The voucher list handlers still refer to the old search-list binding type, but the fragment's `binding` field now uses a different generated binding class. The refresh handler must compile against the fragment's current binding, and keep reading the trimmed search term on click.

Today VoucherListRefreshHandler clears the fragment's vouchers and resets `currentPage` to 1. It then reads `voucherListFragment2.binding` into a local typed as SearchListBinding. If that binding is non-null, it stores the trimmed text of `searchInput` in `searchValue`. The fragment's `binding` is probably now declared as SearchListBinding3. If so, the local's declared type no longer matches and the assignment will not compile. The price-filter and load handlers have the same mismatch, and one of them still imports a VoucherListBinding from a different package.

The fix is only to retype the local and its import to SearchListBinding3. The refresh flow and the null check stay as they are. I'd rather not cast, and I'd rather not keep the old type around with an adapter, because that would hide the real type of the field. The new binding must still expose `searchInput`. The other handlers also rely on it exposing `rootLayout` and the price filter views, so each handler needs the same change.

For testing, a refresh should reset the page to 1, clear the vouchers, and pick up the trimmed search text.